In the app chooser dialog, the loop that builds one row per resolved app stores each inflated row in a local variable called `inflate`. That reads like the method name, not like a row view, which makes the loop harder to follow. Give it a descriptive name. This is a readability cleanup only, and the dialog's behaviour should not change.

Inside the `AppChooserDialog` constructor, the loop over `resolveInfos` inflates `R.layout.item_app` once per entry. It then looks up `ll`, `iv_app_icon`, `tv_app_name` and `sp` on the result, shows `sp` only on the last row, and finally calls `ll.addView(...)` with the row. The local holding each row is named `inflate`, which is the same word as the `LayoutInflater.inflate` call just to its right. It says nothing about what the object is, and it sits beside `v` and `ll` for the outer dialog layout, so it is easy to mix up which view is which. I'll rename it to `itemView`, because it is the view for one list item.

The variable is local to the loop body, so the only places to update are its declaration, the four `findViewById` lookups and the `addView` call. Nothing outside the method refers to it, and no other file needs to change. Behaviour is identical, so no new test is needed. A quick manual check that the dialog still lists every app, with `sp` visible only on the final row, covers it.